The personal-data edit screen never shows the student's gender, even when the fetched profile has one; the "Gênero" entry is always blank. A profile with no marital status may also end up showing a placeholder such as "UNKNOWN" instead of nothing. The screen should show the served gender and leave marital status empty when the profile holds none, so students see their real data.

Right now the screens code passes null as the value for the "Gênero" entry, so the gender from the profile is never shown. ProfileMapper does map the gender into StudentProfileUI. For marital status it writes the enum constant's name whenever the value is non-null. MaritalStatusMapper gives UNKNOWN for an absent status, so an empty status probably reaches the screen as the text "UNKNOWN". I'll have the "Gênero" entry use profile.gender.rawValue, and treat null and UNKNOWN__ as no gender. In the mapper, both null and UNKNOWN become "". Returning "" instead of null matches how ProfileRegistrationMapper writes an absent status, and the mapper's doc comment already says the model takes none of its texts null. I also need to update that doc comment.

The existing activity test serves a profile with no marital status. It should now also wait for "FEMALE" to appear next to the name, the identity number and "Brasil". After that it should check that "UNKNOWN" is nowhere on screen, which needs an assertFalse import.